In the help videos test, the results list is wrapped in a synchronized collection even though the callbacks that fill it run on the main looper. That wrapping suggests a concurrency concern that does not exist and misleads readers. The list should be a plain list, with the threading made clear.

The test collects Boolean outcomes for each image name, "photo.jpg" and "plain.png", in a list built with Collections.synchronizedList around an ArrayList. Under Robolectric, which I can tell from the use of RuntimeEnvironment.getApplication(), the callbacks that add to this list probably all run on the main looper, the same thread as the test. So the synchronization guards nothing. It only hints at cross-thread access that is not happening. I'm replacing it with a plain ArrayList and a short comment saying the callbacks run on the main looper. That keeps the reason visible, so nobody adds the wrapper back later. The Collections import is then unused and goes.

The assumption is worth checking. If any callback path really did post to a background executor, the plain list would race. So I still need to confirm that the image cache code delivers results on the looper. The existing assertions over results should behave the same after this change.